The parking reminder helper object is called c_2, and its members are called j, k, n, b, d, t, l and s. Every call site in CarView, ReminderClickListener, ApiPresenter and ConfirmBuyZaeActivity reads as noise. Readers have to decode these letters to follow how reminders are saved, scheduled and cancelled, and how the station request is built. Please give the object and its members names that say what they do. The current behaviour of every caller must stay the same.

Today CarView sets c_2.n to the preference helper before any c_2.t call. It then calls c_2.t whenever it stores a ReminderState: the default state for an unknown plate, a newly scheduled time, and the two code-3 cancellations. The helper's own comment already describes j as "whether the purchase asked for one", k as "a renewal waiting", n as "the preferences", and l as "the signed station call". So I rename the object to ParkingReminders. The fields become requested, renewalPending and preferences. The functions become schedule (b), cancel (d), save (t) and findStations (l). I keep the @JvmField and @JvmStatic annotations so any access from Java keeps working.

s only calls the lambda it is given, and its one caller is ConfirmBuyZaeActivity. Instead of giving it a name, I drop it and have that caller invoke component.debitPresenterSource() directly. With s gone, the SessionLifecycleClient import in the helper is no longer needed. The package stays android.support.v4.media.session, even though it is odd, because moving it would widen the change. Every importer has to change together: CarView, ReminderClickListener (save, schedule), ApiPresenter (the two l calls) and the fully qualified references in ConfirmBuyZaeActivity. I still need a project-wide search for other c_2 uses, including any from Java or from reflection.

The rename must not change behaviour. save still returns silently when preferences is null, which is why CarView's comment about setting it first stays true and only needs the new names. A test should check three things. Saving a state for a plate writes it into the stored reminders map, and saving does nothing when preferences is unset. In activateParking, renewalPending is cleared after one use. findStations still returns the same Single on the main thread.